The order panel code carries casts that do nothing, such as casting the order to BasicPersistObject before setting the delete-query flag, and casting the order number to Object before converting it to a string. These clutter the code and raise compiler warnings. They should be removed without changing behaviour.

When an order is deleted, the code casts `order` to `BasicPersistObject` before calling `setGenerateDelQuery(!isOtherBranch)`. Since `universalDeleter` is then handed that same `order`, the variable's declared type probably already exposes that setter, so the cast adds nothing. In the order-number lookup, `orderNumber` is cast to `Object` before going into `String.valueOf`. I need to check how `orderNumber` is declared. If it is something like a `char[]`, dropping the cast would pick a different overload and change the result. For any other reference type the result stays the same.

The same cleanup of no-op casts is going into several sibling classes, so I'm keeping this file consistent with them rather than rewriting more. Escaping single quotes and building the HQL stay exactly as they are. A test should check that deleting an other-branch order still turns off the delete query. It should also check that lookup by an order number containing a quote still produces the doubled-quote HQL.